The helper class for Android chores has grown several overlapping names for the same job, so one intent is sent through sendBroadcast, sendIntent, sendAction or broadcastEvent depending on the caller. The broadcast helpers need one consistent naming scheme across callers, so the API is predictable and easy to find.

Right now the geoid offsets extraction task announces that the EGM96 grid is ready by calling AndroidUtils.broadcastEvent with the action "local.ExtractEgm96OffsetsTask.EVENT_EGM96_GRID_CREATED", after it logs how many offsets it inserted. Other callers send broadcasts through sendBroadcast, sendIntent or sendAction, and the receiver side uses createReceiver, registerReceiver and unregisterReceiver. I'm folding the senders into one overloaded broadcast that accepts either an action string or an Intent. The listener becomes AppBroadcastReceiver with onBroadcast, and registration becomes register and unregister. This keeps the vocabulary consistent without adding new behaviour.

Here the change is only the call name. The action string must stay exactly the same, because LocationService registers for it to correct the stored fix's altitude. Every other caller of the old names has to move too, including the preference and action bar helpers renamed alongside. A check should confirm that LocationService still receives the grid-created event and fixes the altitude.